The helper that turns a Java class into the type token for the view-model loader has a name that suggests a Kotlin-specific object, but callers only use it as a plain class-type reference. The UI helpers call it wherever a screen loads a view model: the follow list, the follow suggestions and the community, people and card search screens. The name misleads readers and ties the call sites to one language. The helper should get a neutral name that says what it returns, and every call site should use that name, with no change in how view models are loaded or keyed.

Every composable in UiHelpers that needs a view model does the same thing. It reads the owner from LocalViewModelStoreOwner and throws an illegal-state error if there is none. Then it calls ViewModelLoader.load with a type token, the owner, a key, a factory from LayoutHelpers.viewModelFactory and the default extras from ExtrasProvider. The type token comes from TypeReferences.kotlinClass(SomeViewModel.class). This happens for FollowListViewModel, for FollowSuggestions in two places (keys "following_empty_suggestions" and "people_search_suggestions"), for CommunitySearchViewModel ("community_search") and for ActionHandler ("community_search_cards"). The follow list passes a variable key, s, instead of a literal.

The trouble is the name. Judging by the call sites, the loader only needs a reference to the class type to pick and key the view model. "kotlinClass" hints at something language-specific, which makes readers wonder whether there is a conversion step that matters. I want a name that describes the value, so TypeReferences.classType is what I'll use.

I'm renaming the helper rather than adding classType next to kotlinClass. Two names for one operation would invite mixed use, and the old name would keep misleading people. I'm also not dropping the wrapper and passing the raw Class to ViewModelLoader.load. The loader's parameter type probably expects whatever TypeReferences returns, so changing that signature would spread the change far beyond a rename. Keeping the wrapper and changing only its name leaves the loader contract alone.

The main risk is a call site that still uses the old name. Inside this file, the five load calls are the ones I know about, but I'll search the whole file for kotlinClass so that no other load call is missed. The TypeReferences declaration needs the same rename. That lives in another file, and any other module that calls the helper needs updating too. I still need to check whether anything outside the project, or any reflection or string-based lookup, refers to the method by name. If something does, removing the old name would break it at run time instead of at compile time. The body of the helper must stay exactly as it is, so the returned token is the same and view models already in a store are found under the same type and key.

Nothing else in these functions should move. The null-owner check and its message, the keys, the factory built from InitializerBuilder with each initializer, the extras and the casts all stay put. The lines that follow, which collect state from flows such as stateFlow, eventsFlow, suggestionsFlow, followingIdsFlow, sectionFlow and queryTextFlow, also stay untouched. This is purely about a name.

The compiler already enforces the rename, so a test should check that behaviour did not change. I'd check that classType(X.class) gives a token equal to what the old helper gave. I'd also check that two loads with the same owner and key, for example FollowSuggestions under "people_search_suggestions", return the same instance. A load with a different key, such as "following_empty_suggestions", should return a separate instance. That shows the loader's keying is unchanged.